The change-tracking code, along with the other sync classes, is full of small leftovers that make it noisier than it needs to be. Loop variables are set to null just before they are reassigned, and the fingerprint method declares a temporary only to return it. This should be tidied so the code reads plainly and static-analysis warnings go away, with no change at all to how records are read or fingerprints are computed.

In ChangeTracker, the three loops over iRms.enumerateRecords each set tmp to null and then, on the very next line, assign it new String(e.nextRecord()). The null store is a dead assignment, since nothing reads tmp in between. computeFingerprint declares data as null, later assigns new String(byteContent64) to it and returns it. Returning that expression directly gives the same value with one less name. I am not touching the parsing around indexOf("#") and substring, and the comment saying every record must contain '#' stays as it is. This is purely a readability and warning-cleanup pass, and the same kind of cleanup is going into CopiAgendaSyncRegister and ContactsManager.

I could narrow tmp's scope by declaring it inside the loop, but its declaration sits outside the loops, and moving it would mean checking whether anything after the loop uses it. So I only drop the redundant store. Behaviour must stay identical. A useful test computes a fingerprint for a known SyncItem content and checks that the result is the same 24-character Base64 string as before. It should also check that isAdded and isUpdated give the same answers over a store holding uid#checksum records.